In the quest detail drawing code in GameScreen, the local that holds the value from Game.quests.getRank(...) is called clientText. It is used that way in three places: the main-quest panel, the side-quest panel and the quest list view. The name suggests the text shows the quest's client, but the value is the quest's rank text id. That misleads anyone reading or changing the layout code. The local should be named for what it holds in all three places, so the code reads correctly. Behaviour and on-screen output must not change.

In three places the quest screens follow the same pattern. Each one asks Game.quests.getRank for the current quest (mainQuest, sideQuest, or quest in the list view) and stores the int in a local named clientText. That value goes straight into Game.text.drawCentered at one of the layout anchor points. On sheet 63 those are points 7 and 19, and on layout 162 it is point 6. The value is a rank text id, not anything about a quest's client, so the local's name is simply wrong. Nearby locals are named for what they hold, such as levelFrom from getSpriteId and levelTo from getColor, even where the getter names themselves look odd. A reader meeting clientText would reasonably hunt for client data that isn't there.

I plan a purely local rename to rankText in all three blocks. It matches the getter it comes from and the drawing call it feeds. I'm deliberately not touching the getter names on the quest object, such as getSpriteId, getColor and getIcon feeding levelFrom, levelTo and note. Renaming those reaches into another class and is a separate, larger decision. I'm also not touching the layout indices or the clip reset to Game.WIDTH by Game.HEIGHT.

The edge cases are scoping ones. In the main-quest and side-quest blocks, and in the list view's block, the local is declared fresh. I need to confirm the new name doesn't shadow or clash with any other variable called rankText in the same method or enclosing scopes, because Java rejects a local that redeclares one still in scope. Nothing else in these blocks refers to clientText besides the drawCentered call right after it. Still, I should check that no later line in each block reads the old name, because the compile would fail if one does.

There's no behaviour to test beyond compiling. The values passed to drawCentered and the coordinates are unchanged, so the quest detail and list screens should look identical. A quick visual check of a main quest, a side quest and the list view, confirming the rank still shows in the same spot, is enough.